The About screen's row views have names like layoutOne, clickTarget and layoutTwo. These say nothing about what each row does, so it is easy to wire the wrong action to a row. Rename them after their purpose, with no change in behaviour.

Right now AboutUsActivity attaches an AboutUsClickListener to each row. It passes an index from 0 to 3, and that index picks the action. The rows are layoutOne, clickTarget, layoutTwo and layoutThree. A fifth row, layoutFour, is made visible only when billingHelper.isAdsRemoved() is true. The comment next to the listeners warns that the index has to stay aligned with its view. With names this vague, nothing in the code makes a mismatch visible. The test already shows the real roles: share chooser, market rating, mailto contact, and the PrivacySettingsActivity launch. So the names should be shareRow, rateRow, contactRow, privacySettingsRow and adsRemovedRow.

I am only renaming. I keep the index-based listener rather than reworking how the action is chosen, because that is a larger change. The view ids behind AboutUsBinding probably need the same rename, and the binding fields and constructor parameters change with them. AboutTest has to switch to the new field names. It should still check that each row triggers the same intent as before, and that the ads-removed row goes from GONE to VISIBLE after purchase.